When a photo is compressed before it is shown or uploaded, such as the ID photo and liveness frames sent for face comparison, the decoded image should reflect the file's real pixels and bounds. This should hold in the Robolectric test environment too, so the face-comparison checks give meaningful scores.

Right now compressImage calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read outWidth and outHeight. It then doubles the sample size while both halved dimensions still meet the requested width and height, and decodes again with that inSampleSize. My guess is that the decodeFile path does not reflect the file's contents under Robolectric, so a same-colour frame and a different-colour frame would not compare as expected. I still need to check that against the shadow. Reading through a FileInputStream and BitmapFactory.decodeStream goes through the stream decoding path instead.

I'll add one private helper that both calls use. It opens a fresh stream each time, because a FileInputStream can't be rewound between the bounds pass and the real decode. It closes the stream with try-with-resources. It returns null on IOException, including a missing file, which keeps decodeFile's null-on-failure contract for callers. The bounds pass returns null anyway, so the only thing that matters there is that outWidth and outHeight get filled. The sampling loop stays as it is. A test should decode an identical-colour frame and check that it scores about 100 against the ID photo, and check that a clearly different colour scores below 80.